Several test classes each carry their own copy of the same block that creates an account through AccountHelper and waits for the result. This test's private signUp helper is one of those copies, with its own password. The shared sign-in helper for tests always launches the app first, so it does not fit callers that have already launched, or that need to sign up several users in turn. The tests need one shared way to sign up or sign in without launching the app, so this boilerplate lives in one place and cannot drift between test classes.

Right now NotificationsTest defines a private static signUp(email). It calls AccountHelper.createAccount with the password "secret-15" and a ResultListener that stores "signed in" or "failed: …" in an AtomicReference. It then calls awaitTrue until the reference is set and asserts "signed in". The test calls it three times: once for the followed user, once for the follower, and again for the followed user. It relies on the same email and password signing back in. Readers, FlapClientTest, AccountScreensTest and AppStartTest each hold almost the same block, with passwords and result strings that vary among them. The shared class in flipboard.app, SignIn, only offers newAccount and existing, and both call Screens.launch first. That is why nobody could reuse it mid-test.

My plan is to split SignIn. It gets a signUp(email) and a signIn(email, password) that don't launch anything. newAccount and a launching sign-in stay as thin wrappers that launch the app first and then delegate. That keeps one listener and one password constant ("secret-1"), so the AccountScreensTest helper can simply delegate to newAccount. I considered making each test call Screens.launch and then newAccount, but this test launches once and signs up three times, so launching again every time would be wrong.

Here the private helper and its AtomicReference and AccountHelper imports go away, and the calls point at SignIn.signUp. The password changes from "secret-15" to the shared "secret-1". That is fine because every call uses the same password, so the re-sign-in comment still holds. The "l15-" emails are probably unique to this test, but I should check no other test registers them with a different password. The test must still show that the third sign-up returns the same userId and that the inbox ends with "followed you".